The AlvoTec configuration activity still works out its window size class with Material 3's experimental calculateWindowSizeClass. That forces an @OptIn on onCreate and ties this screen to a different size-class model than the rest of the app's window handling. It should use the app's shared window size class, so its layout decisions match other screens and no experimental API opt-in is needed.

Right now onCreate carries @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) and passes calculateWindowSizeClass(this) into SetContent. SetContent then hands an appWindowLayoutModel to AlvoTecConfiguration. The WindowSizeClass it receives is the material3 type. The app has its own app.ui.window package, and I'll switch to its WindowSizeClass and rememberWindowSizeClass(this). That removes the three material3 windowsizeclass imports and the opt-in. It also keeps the size class consistent with the rest of the project and avoids a dependency on an experimental API that may change.

SetContent's sizeClass parameter is declared somewhere in this file or a helper, outside these hunks. It probably still needs retyping to app.ui.window.WindowSizeClass, and any width/height comparisons inside it need checking against the new type's breakpoints. The call still takes the activity as an argument, so I assume the new helper tracks configuration changes such as rotation and resize the same way. That is worth confirming. A test should check that compact, medium and expanded widths produce the same appWindowLayoutModel as before. It should also check that the layout updates after a configuration change.